The screens (home, Screen4, Screen5, Screen6, solution1, solution2) reject valid calls to their own procedures. When the runtime invokes onCreate with a Bundle, reports an exception, or dispatches an event through dispatchEvent or dispatchGenericEvent with a component, a name and an argument array, the argument-matching step refuses the values because it expects a different set of types. Events such as Airtable's GotColumn therefore do not reach the blocks. Every screen should accept exactly the arguments its procedures actually take.

Each screen's frame class decides in match1 and match4 whether a call's arguments fit the procedure before it runs. Today those checks describe the wrong parameters. In Screen4, Screen5 and Screen6, the onCreate case checks that its one argument is the screen itself, when the runtime passes a Bundle. The exception-reporting case also insists on the screen, when any throwable can arrive. The two four-argument dispatch cases expect the screen first, then a Component, and (for dispatchEvent) a String third, or (for dispatchGenericEvent) a String fourth. The real calls pass a Component first, a String second, and an Object[] of event arguments last. So every real call fails with a wrong-type code and the handler never runs.

I mean to correct the checks in each frame so they match the real parameter lists. onCreate should test for Bundle, and the exception case should accept anything. Both dispatch cases should test Component, then String, and require Object[] for the fourth value. The existing check on dispatchGenericEvent's third value stays as it is. For dispatchEvent the third value, the event name, is stored without a check. I am not loosening everything to accept any object, because a wrong fourth argument still has to be refused with its own code, -786428, rather than crash later inside the handler. The selector numbers are the same across these screens, but each frame still needs its own edit. home, solution1 and solution2 probably have the same faults and still need a look.

The test should go through the procedure fields on each form by name, not by selector. For every screen it should check that a Bundle, a RuntimeException and correctly shaped dispatch calls all match with 0. It should also check that a non-array fourth argument to dispatchEvent gives -786428. A separate solution test can fire GotColumn in different orders to confirm that events reach the blocks once matching works.